The org billing info form should treat each required field (name, CPF/CNPJ document, phone, email, address) as missing while it is blank. The form opens with every field empty, so its validation state should flag all five from the first frame, before the user types anything or the first emission arrives. Each flag should clear once its field gets text. That way the screen always agrees with what the user has actually filled in.

Right now `validationState` in `OrgBillingInfosViewModel` overrides a base member. It feeds each field flow through its own mapping (`billingNameMapping`, `billingDocumentMapping` and so on) with `distinctUntilChanged`. It then builds `OrgBillingFieldsValidationState` from whether each result is `FormFieldValidation.Valid`. Its `stateIn` initial value is the default-constructed state. That default may not describe the empty form this screen starts with, and the per-field mappings tie what "valid" means to logic outside this class. What this form needs is simpler: is each required field filled or not. So I am combining the five raw string flows and setting one empty flag per field from `isBlank()`. Because whitespace-only input counts as blank, a field holding just spaces stays flagged.

Since the flow is started `Eagerly`, I am setting the initial value explicitly with all five flags true, matching the empty form, instead of trusting a default. The state's fields become empty flags rather than the old `isNameValid`-style ones, so it probably no longer fits the base member's type. I am dropping `override`, and the base class or interface still needs a look. Every consumer reading the old field names must switch to the new ones, and whatever decides whether saving is allowed needs checking too. Tests should pin down that the initial state flags all five fields, that typing into one field clears only its flag, and that whitespace-only text stays flagged.